Three player-side bugs need fixing. If the HUD is missing, the player's per-frame update crashes instead of going on. If the player dies while a charged special is still active, ending the special pushes the player out of the dead or win state, leaves them busy, and the death plays out wrongly. And a player who dies on a deadly tile respawns on that same tile, so they die again at once. The wanted outcome: play continues without a HUD, a death during a special costs one heart and frees the player, and a respawn after dying on a deadly tile puts the player back at the level start.

At the end of its update, the controller calls registry.hud.setIconCount(player.hearts) with no check, so a null HUD throws. The death handler a few hundred lines further on already reads registry.hud into a local and checks it for null. I'll follow the same pattern here rather than add a stub HUD.

startCooldown is public so that other objects, probably the special's blast, can end a charged special. It always calls enterPostGhostDelay. If the blast ends after the player has died or won, that overwrites DEAD or WIN, and the heart loss and respawn timing go wrong. I won't make every caller check the state. Instead, when the state is DEAD or WIN, startCooldown still records cooldownEnd, clears busy and points the camera back at the level's player, then returns without changing state. The special probably moved the camera off the player, which is why it needs pointing back. The doc comment should describe the new exception.

On respawn with hearts left, the code already lifts a fallen player to y=150 and marks them airborne. After that I'll ask the raycaster, if there is one, for the tile at the player's centered x and y+10. If it is 9, which I read as the deadly tile, the position is set to map.getStart(). The check runs after the fall-out lift, so a lifted player is tested at the new height. The comment above that block also needs updating.

Tests should check three things. After respawn, hearts are unchanged and x equals the start x. A fall during a SAIYAN hold costs exactly one heart and leaves the controller not busy. Stepping with a null HUD does not crash.